Main2Activity has a few small readability problems. The storage permission check compares the SDK level against the bare number 23. The clipboard long-press reaches a static constant through getApplicationContext(). The locale lookup has redundant parentheses. Each of these makes the code harder to read and draws lint warnings. I want the same behaviour written in the idiomatic form, with no change to what users see.

In onCreate, the runtime permission prompt is guarded by Build.VERSION.SDK_INT >= 23. That literal is Marshmallow, the level where checkSelfPermission exists. The named constant Build.VERSION_CODES.M has the same value and states the intent. Lint also recognises it more readily as an API guard. The long-click handler fetches the clipboard with getSystemService(getApplicationContext().CLIPBOARD_SERVICE). That reads a static field through an instance. CLIPBOARD_SERVICE is a static constant on Context, so the Activity can refer to it directly. The handler still calls getSystemService on the Activity, as before, so the service it gets stays the same. The language lookup wraps Locale.getDefault().getLanguage() in parentheses that do nothing.

I am keeping this purely cosmetic. The guard stays >= with the same threshold. The comment about needing both READ and WRITE storage permissions still holds. The copied URL and the "COPIED" toast are unchanged, and so are the Russian and other localized strings. Nothing else in the file depends on these expressions, and there is nothing new to wire up. A test would only confirm behaviour is preserved. On API 23 and above the permission request should still fire when either storage permission is missing. A long press should still put the same plain-text URL on the clipboard. A Russian default locale should still get the Russian labels.